The "delete for everyone" confirmation dialog is built with single-letter builder calls on an unclear `d.b.k.h_2.a` type. It is hard to tell which call sets the title, the message or each button. The dialog code should read like normal AndroidX AlertDialog code, so that maintainers can check and change it with confidence, while the user sees the same dialog.

Right now `onClick` in ConfirmDeleteAllListener gets a builder from `AppUtils.createDialogBuilder(this.activity)`. It calls `m`, `e`, `k` and `g` with the delete_message title, the "are you sure" text, and the yes and no labels paired with `DeleteMessagesClickListener.instance` and `CancelClickListener.instance`. It then shows the dialog via `a().show()`. From how the same builder is used elsewhere, these calls line up with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll use `androidx.appcompat.app.AlertDialog.Builder` with those named methods. The strings and listeners stay exactly as they are, so declining still clears the selection.

This only works if `AppUtils.createDialogBuilder` returns an AppCompat `AlertDialog.Builder`. That needs a look before I rely on it. The same rename has already been applied at the other call sites: MessageActionClickListener, CallListFragment, PurchaseFragment and the permission activity. PurchaseFragment still has some `.j`, `.e` and `.a` calls mixed in, which need checking. A test should show the dialog and check that the title, message and button labels are the same as before. It should also check that the positive button runs the delete and the negative button runs the cancel listener.